The parameters in StatementItemAdapter's RecyclerView overrides carry meaningless names: a bare `i` in both `onCreateViewHolder` and `onBindViewHolder`. A reader can't tell a view type from an adapter position. The code should use descriptive parameter names so it reads clearly and matches the framework's own conventions.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i`. `onBindViewHolder(AccountStatementViewHolder holder, int i)` takes the adapter position as `i` and passes it to `bindItem`. The two integers mean different things but look identical, which makes the bind path easy to misread. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses. I won't rename `viewGroup` to match the "parent" string in `checkNotNullParameter`. That label is only a message, and this pass is limited to the opaque integer names.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and behaviour stay the same, and `bindItem` gets the same value. The same cleanup is going through sibling classes such as StatementFilterAdapter, the Parcelable `writeToParcel` flags and the result constructors, so this adapter should follow the same conventions. No new test is needed. The existing build, plus any adapter binding tests the project has, should keep passing unchanged.